Several files import `app.dravino.CallState` under the alias `AVChatProfile`, so call-state checks read as if they used some other class. We want every use site to refer to `CallState` by its real name, for clarity and easier searching, with no change in behaviour.

In the audio record presenter, playback is refused while a call is active. That check currently calls `AVChatProfile.getInstance().isInCall()`, but `AVChatProfile` is only an import alias for `app.dravino.CallState`. The same alias shows up in the audio pickup dialog, the group chat fragment, the mini entry manager and the make-friends fragment. A reader searching for `CallState` misses these sites, and the old name suggests an AV chat profile object that is not what is actually imported. I'll drop the `as AVChatProfile` alias and rewrite each call as `CallState.getInstance()`. I'm not adding a typealias as a bridge, because that would keep both names alive.

The calls themselves stay the same: `isInCall`, `isMatching()` and `isChatting()` run on the same singleton. So the toast on refused playback and the silencing checks should behave exactly as before. The risk is a file that still uses the alias but loses its import. Compiling the project will catch that, so I don't need to grep for any remaining `AVChatProfile` references in files I haven't touched. A dedicated test isn't really needed. Existing tests that mock the in-call state should still pass.